Several places call the QMUI display helper through an unreadable class name, `f_2`, with unclear single-letter methods such as `h`. Each caller should use the library's descriptively named display helpers for screen width and dp/sp conversion. That way the layout math in adapters like AddButtonAdapter reads clearly and stays maintainable.

In AddButtonAdapter.onBindItem, the cell width is computed from `f_2.h(NBIApplication.getContext())`. Each cell then takes a third of that value as its width. The import and the call go through a class whose name and method names say nothing about what they do. Other call sites already treat this as screen width, for example `getScreenWidth()` in the Kotlin helpers. So I'm replacing it with `QMUIDisplayHelper.getScreenWidth` and swapping the import to match. The width/3 math and the topMargin logic stay as they are. The top margin still comes from `getDimenPixel`, and that method gets the same treatment in LoadMoreAdapter.

The same rename has to reach every other `f_2` user, or the build breaks once the old name goes away. That covers CountryRegionAdapter, the base fragment, the chart views and the title observers. It also covers the single-letter calls on QMUIDisplayHelper, such as `h`, `b`, `a`, `l` and `g`. A quick check should confirm that a grid row still splits into three equal cells, for example 360 each on a 1080-wide screen.